The base binding activity still registers and unregisters itself in the activity manager's old list field. The manager's collection is being renamed to a stack, so the activity has to use the new name, or it no longer compiles and no longer takes part in activity tracking. While in here, the redundant private wrapper around the input method manager should go.

Right now `BaseBindingActivity` adds itself to `ActivityManager.activityList` during creation, after calling `ActivityManager.getInstance()`. In `onDestroy` it removes itself inside a block synchronized on that instance. The collection in `ActivityManager` is now called `activityStack`, probably to show it is ordered by launch. Both the add and the synchronized remove must point at `activityStack`, and the add should stay unsynchronized so locking behaves exactly as before. Other activities, fragments or helpers that touch `activityList` probably need the same rename. I still need to search the project for any leftover references.

The private `getImm()` only returns the `imm` field, so `hideSoftInput` and `showSoftInput` can call `imm?` directly with the same null-safe behaviour. Both still check `currentFocus` for null before using it. A test should confirm that creating an activity puts it in `activityStack` and destroying it takes it out again. It should also confirm that hiding or showing the keyboard with no focused view does nothing and does not crash.